The question form can crash if the user leaves the screen just after the dossiers lookup for a chosen day fails. A delayed callback still tries to untick the follow-up box after the views are gone. It should quietly do nothing in that case, so the app does not crash.

In QuestionFragment, two failure paths post a delayed Runnable through a plain Handler. The runnable calls cbSuivi.setChecked(false) and FormUtils.removeErrorMsg(errSuivi). If the fragment's view is destroyed before the delay runs out, cbSuivi is probably nulled when the view is torn down. Nothing cancels the posted runnable, so it then dereferences a null view and the app crashes. The smallest fix is an early return in each runnable when cbSuivi is null. I could instead keep the Handler and remove its callbacks when the view is destroyed, but that needs new lifecycle code and a stored handler. The null check is local to the only code that touches the views. It also covers errSuivi, which is probably cleared together with cbSuivi, though I should confirm that.

For the test, QuestionTest keeps the ActivityController. It makes the next "initquestion/" request fail with a 500, picks a day, and waits for the slots dialog to close. Then it pauses, stops and destroys the screen and idles the main looper for 3 seconds, so the delayed runnable fires on a dead view. The test should pass with no exception.